DefaultSpanStyleHolder, the holder that hands out the shared default span color, still extends and implements unclear short-named types, and its accessor is called b(). That keeps it out of step with the span style classes moving to the real Compose and Kotlin types. It should read and behave as an ordinary zero-argument Kotlin lambda.

Right now the class extends i4.k_2, implements h4.a, and overrides b(), which returns SpanStyles.DefaultColor every time. Going by its shape, a singleton INSTANCE built with arity 0 and one no-argument method returning Object, it is probably a Kotlin Function0 lambda. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). Callers that still call b() or use the holder as h4.a will need a look. The arity-0 constructor and INSTANCE stay the same. The body doesn't change either, and it still returns whatever SpanStyles.DefaultColor is.

That value is now TextForegroundStyle.Unspecified.INSTANCE, not a color style built from the black color value. That comes from SpanStyles, not from this class. A test should check that INSTANCE.invoke() returns the same reference as SpanStyles.DefaultColor on repeated calls, and that INSTANCE can be used as a Function0.